The search, guidance and private-space screens need a few shared styling values from the theme. They need a screen modifier that carries the theme's background brush, and the screen background, container, chip and card colours. They also need a fixed amber for warning checks. Right now each screen would have to dig these out of the theme internals itself. The theme should offer them in one place so those screens stay consistent with the rest of the app.

DynamicThemeKt already has the pieces: getBrush for the theme's background brush, resolveColor for turning a colour into the right shade, getTintedSurface and getSurfaceColor for cards, and the colour scheme reached through the composer via b0_2.a as a Z_2 with background and surfaceContainerHighest. What's missing is a small, named surface the screens can call. Without it, each screen casts the composer to q_2 and reads the scheme directly, which spreads those casts and makes the screens drift apart. I'll add thin static wrappers that take the composer and delegate to the existing helpers. The screen modifier wraps getBrush through AnyModifier.of. The background colour reads the scheme's background. The chip fill passes surfaceContainerHighest through resolveColor. A generic backgroundColor passes any colour through resolveColor. I'll also add one constant amber, built with z_2.d, for WARN checks, since the other severities already map to scheme colours.

Every wrapper that takes a Composer casts it to q_2. Any composer passed in must probably really be that type, so that should still be checked at the call sites. Tests should confirm that chipColor equals resolveColor of surfaceContainerHighest and that currentPalette returns the scheme's background. They should also confirm that the card colours match getTintedSurface and getSurfaceColor.